The custom text input ignores parts of its XML setup. Setting android:imeOptions in a layout seems to have no effect. Fields declared as e-mail addresses get no on-site e-mail validation. Tapping the view to focus it doesn't reliably bring up the soft keyboard. I want the component to honour imeOptions, validate e-mail input, and open the keyboard on focus as a plain EditText would. The menu and URL buttons should also work when no image attribute is given, instead of failing.

Today the imeOptions attribute is read with getResourceId. But android:imeOptions is a flag/int value, not a reference, so that call probably falls back to noValue and imeOptions is never assigned. Reading it with getInt gives the actual flag value. The existing takeIf check against noValue still decides whether to apply it.

The validator setup matches inputType exactly, and the e-mail branch compares against TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone (32). A layout declaring textEmailAddress yields the class bit combined with the variation, 1 or 32 = 33, so that branch never matches. I could mask out the variation and compare it, but that would also start validating e-mail fields that carry extra flags, which the exact-match design deliberately excludes. So I'll match TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS and update the comment to say which exact values get a validator. Any other value still returns early with a null validator.

In the focus listener, showSoftInput receives the TextInputLayout, which is not the view holding input focus. Passing its editText targets the field that just requested focus. In the buttons, ContextCompat.getDrawable is called even when the resource id is the -1 default, which is probably an invalid lookup. Guarding with takeIf and leaving image null avoids that.

Tests should pin down several things. A layout with imeOptions should yield that value. inputType 33 should get the Email validator and number should get IsNumber. Another combination should get no validator. Buttons without an image attribute should inflate with a null image.